The confirm buttons in the audio-name dialog and the other dialogs are held in fields called "refuse", even though they are bound to the "sure" (confirm) view. That name says the opposite of what the button does. The naming should match the button's role so the dialog code reads correctly.

Today AudioRecorderNameDialog keeps two TextViews: mCancel, bound to dialog_cancel, and mRefuse, bound to dialog_sure. Both get the dialog as their click listener. The field name "refuse" contradicts the view id, and a reader checking the click handler could easily take the confirm button for a second cancel. ClockNameDialog and CountdownTimeOverDialog carry the same misleading field. I'm renaming it to mSure in all three so the field name matches the layout id. I'm not renaming the id, because that would touch layouts for no gain. In the same spirit, the repeat constant SECONDARY for "2次" reads badly next to ONCE and THREE_TIMES, so it becomes TWICE. Its string value stays "2次".

The field is private lateinit, so the rename should stay inside each class. I still need to check each onClick, which probably compares the clicked view by id and not by the field. SECONDARY is a public constant, so every use needs updating, including the ClockInfoData options list. A normal compile will catch any I miss. Behaviour should not change at all. A quick manual check is enough: the confirm and cancel buttons still respond, and the repeat options still list "2次" with count 2.